The incoming-call notification receiver no longer lines up with the reworked call classes. It still uses the old name for the "call was answered" flag and the old, cryptic vs-prefixed argument names when it logs a declined call. It should set the flag and log the call through their current, descriptive names, with the same values as before, so that missed-call reporting and the call log keep working.

The receiver sets the Linphone answered flag in every branch: false on CALL_CANCEL and on any other action, true on CALL_ANSWER. It also dismisses notification 228 in every branch. The Linphone companion now exposes this flag as isCallAnswer, and its End handler reads it to decide whether to report a missed call, so all three assignments must move to that name. An alias for the old name would just leave two names for one piece of state.

The decline path logs through fixedLogCallUseCase with named arguments vsCallId, vsActivity, vsReception, vsOnlyCaller, vsReceptionDate and vsDuration. The use case probably now takes callId, acceptCall, isVideo, openDoor, isAudio and timeCall. I still need to check its signature to confirm that each old name maps to the new one in the same order. Named arguments hide a wrong pairing, and then a "1" would land in the wrong field. The values stay as they are: "0" everywhere except "1" for what becomes isAudio, with callId and fsGroup passed through. A test should check that a declined call is logged with exactly those values and that answering leaves isCallAnswer true.